The two query-string builders in HttpFetcher each copy every map entry into a throwaway local string and then append that string to paramsUrl. This adds noise to otherwise simple loops. Make them read cleanly without changing the URLs they produce.

In both methods, the loop over params.entrySet() builds "&" + key + "=" + value into a local called str. The very next statement appends str to paramsUrl, and str is never used again. After the loop, the leading "&" is turned into "?" with replaceFirst. In the second method, spaces are also replaced with "%20". The temporary adds a name and a line without carrying any meaning. I will append the concatenation to paramsUrl directly in both loops, which gives the same string in the same order.

I am leaving the repeated string concatenation as it is. Switching to a StringBuilder or a join would be a larger rewrite, and a tidy-up like this does not call for it. Nothing else changes: key and value stay as locals, and the replaceFirst and replaceAll steps are untouched. A test should show that the output is identical. Empty params should leave url unchanged, {a=1, b=2} should give url + "?a=1&b=2" in map iteration order, and spaces should still be encoded in the second method.